When someone leaves the live race screen while it is still waiting for race data, the 15-second give-up countdown keeps running afterwards. It then acts on a screen that is already gone. Once the screen is paused, that pending timeout should no longer fire.

Right now LiveFragment starts an anonymous CountDownTimer of 15000 ms with 1000 ms ticks. Its job is to give up waiting for race data, and it runs next to the progress dialog pd. Nothing holds a reference to the timer, so it can't be cancelled. When the fragment pauses, the pause path removes mStatusChecker from mHandler and dismisses pd, but the timer keeps counting. Its onFinish then runs against a fragment that has already stopped.

I'll keep the timer in a field, tWaitTimer, and cancel it in the same pause block that already removes the status checker and dismisses pd. Tying the cancel to that path keeps all the cleanup in one place. The field can still be null if the fragment pauses before the timer is ever created, so I null-check it before cancelling. LiveSocketFragment gets the same treatment for its 5-minute countdown, which it cancels in onDestroyView. A test should pause while waiting, let 15 seconds pass, and check that onFinish doesn't run.